The web view in the process item edit-text holder sometimes shows entered text wrongly. Text with non-ASCII characters (accents, non-Latin scripts) or with characters like '#' or '%' can come out garbled or cut off. Both the live multiline input and the cached local value should show exactly as typed.

Right now the holder pushes the HTML into itemView.webView with loadData, giving "text/html" and "UTF-8". There are two branches. One runs when inputValue.isEditMultiline is true and shows the current text. The other shows ValueLocal, with "<br>" swapped for "</br>", or falls back to text. loadData treats its string as the body of a data URL, so the content is parsed as a URL. A '#' can end the content early, '%' sequences get decoded, and the encoding argument is probably not applied the way we expect, so non-ASCII characters break. I could percent-encode or base64-encode the output of getHtmlData before passing it. But switching both calls to loadDataWithBaseURL is simpler: it takes the data as a plain string and honours the encoding.

I pass null for the base URL and for the history URL. As I understand it, the page then loads against about:blank, and the HTML probably only needs inline content, though I should check whether getHtmlData references anything relative. Both branches must change together, or one of them stays broken. A test should load text containing '#', '%' and multibyte characters through each branch and check that the rendered content matches in full. It should also confirm that the edtContent setText line keeps working as before.